On the home page, each topic's picture in the topics gallery is drawn as a narrow bar instead of filling its page of the pictures row. Pictures should fill their page and keep their proportions, so topics look right. The home screen test should guard against this coming back.

The home test already finds the topics gallery and checks that it sits under the notifications list at the same width. It never looks at the topic pictures themselves, so a picture collapsed to a narrow bar passes unnoticed. I want the test to find the picture view inside the gallery (the ImageView with id R.id.vk), wait until a drawable is loaded, and then assert that its width matches the drawable's aspect ratio at the view's current height. That catches the bar shape without pinning an exact pixel size that depends on the device.

Images may load asynchronously, so the wait on getDrawable() being non-null comes first. Integer division and layout rounding can be off by a pixel or two, so I allow a tolerance of 2. The only extra piece the test needs is the ImageView import. Whatever actually fixes the layout probably lives in another file and still needs a look there.